In the photo picker, the first grid cell shows a live camera preview. Leaving the screen frees the camera, but on return the preview often stays black. This happens when the preview surface is kept rather than rebuilt, because nothing opens the camera again. Quick pause and resume, or a surface destroyed and recreated in quick order, can also leave the camera held after the screen is gone, or released while it is visible. The preview should reliably come back on resume and the camera should be freed whenever it isn't wanted. Separately, the text cell in the grid wrongly shows the check mark and should not.

Today the adapter opens the camera only from surfaceCreated. It does this on a background Task through ThreadWorker.execuse, stopping and releasing any existing camera first. surfaceDestroyed schedules another background Task that stops and releases it. onPause releases the camera at once on the calling thread. When the activity pauses but its preview surface survives, onPause frees the camera and no surfaceCreated callback follows on return, so the preview has no camera behind it. There is also a race. The open and release tasks run later than the callbacks that schedule them, so an open task queued before a pause can run after onPause and leave the camera held on a paused screen. A release task queued by a destroy can also run after a fast re-create and tear down a camera that is wanted again.

I don't want to restructure the threading. Instead I'll record intent in a cameraWanted flag guarded by the adapter's monitor. surfaceCreated sets it true and surfaceDestroyed sets it false. onPause becomes synchronized and clears it. Each background task takes the same lock and first checks whether the intent still matches: the open task gives up if the camera is no longer wanted, and the release task gives up if it is wanted again. Doing the open or release work while holding the lock keeps onPause from running in the middle of it. Tracking only camera != null wouldn't tell a stale task apart from a current one, so the intent flag is what closes the race.

For resume I'll also track whether the surface exists, in a surfaceReady flag. A new onResume reuses surfaceCreated with the stored surfaceHolder when the surface is still there, so the open path lives in one place. The hosting activity needs an onResume override that calls super and then the adapter's onResume. surfaceReady is written outside the lock. I think that is fine because the surface callbacks and the activity lifecycle probably both run on the main thread, but that is worth confirming. While in getView I'll also hide R.id.check on the text cell, since a recycled or default view can show it.

A test should pause and resume with the surface kept and expect a live preview. It should pause right after resume, before the open task runs, and expect the camera to end up released. It should destroy and quickly re-create the surface and expect the camera to stay open. The text cell should never show a check mark.